The memo list home-screen widget no longer builds because the shared helper and model classes it depends on have been reorganized. The widget still refers to the old package locations and the old class names for the per-user configuration singleton, the widget settings row read from the database, and the string and null-handling helpers. The other widget provider and several activities are being moved to the new layout at the same time. This widget needs to follow them. Its appearance and tap handling must stay exactly as they are: background, fonts, theme type, character and sticker images, and the memo actions.

The memo list widget provider reads its look from two places. In `updateWidget`, `dbHelper.getWidgetTrans()` returns a settings row typed as `app.model.AppSettings`. The code reads `data1` through `data7` from it as the background colour, background image, the two title font values, the two content font values and the theme type, each passed through `StringUtil.nvl`. The character and sticker choice comes from the singleton `app.util.AppConfig.getInstance()`, via `charType`, `charName`, `stickerType` and `stickerName`. `StringUtil.loadUserData(context)` is called first to fill that singleton. `onReceive` also uses `StringUtil.nvl` to route on the "flag" extra: memoMore, memoCheck, memoTouch, photo, location and link.

The reorganization breaks all of this. The global config singleton is now `app.util.AppSettings`, and the database settings row becomes a separate model type, `SettingItem`, in `app.model`. `nvl`, `loadUserData` and `getDotImage` now live in `ReminderUtils`. `getCharImage`, `getStickerImage` and `dateNotiFormat` probably stay on `StringUtil`. The other widget provider already uses `StringUtil.dateNotiFormat` alongside `ReminderUtils`, and I'll confirm the rest against the utility classes.

The trap here is the reused name. `AppSettings` used to mean the settings row and now means the config singleton. So I can't fix this by changing one import. The local variable in `updateWidget` has to be typed as `SettingItem`, and every `AppConfig.getInstance()` call becomes `AppSettings.getInstance()` from `app.util`. If I only touch the imports, `getWidgetTrans()` would appear to return the singleton type, and the `data1`…`data7` reads would fail or silently mean something else. I'm updating the call sites directly rather than adding forwarding methods under the old names, because the other migrated files use the new names directly. A shim would leave two spellings of the same helper.

`getDotImage` is the only image helper that moves. So the sticker branch ends up mixing calls: `StringUtil.getStickerImage` for type "S" and `ReminderUtils.getDotImage` for type "D". The character branch keeps `StringUtil.getCharImage`. I'll check each of these against the new classes so none of them points at a method that no longer exists. The same layout also imports `app.util.AppSettings` twice. Java ignores an identical duplicate single-type import, so it compiles, but I may tidy it.

Behaviour has to stay identical. `ReminderUtils.nvl` must map null to "" exactly as the old helper did. Otherwise the comparisons against "B" for the theme, "W" for the background image, "C"/"P" for the character type, "S"/"D" for the sticker type, and the `onReceive` flag strings could throw on a missing extra or misroute a tap. The "checkYn" extra is also passed through `nvl` before being compared with "1". Outside this file, `WidgetProvider` and `HabitDetailViewActivity` get the same treatment, and the new `CalendarViewActivity` is already written against the new names. Any remaining callers of the old names elsewhere still need a look.

Tests should focus on the widget's output. Given a settings row with theme type "B", the B layout is shown and `ll_type_A` is hidden. A "W" background image selects `add_widget` for the add icon. Character type "C" shows `iv_character`, and in the other layout variant `iv_character2`. "P" shows the photo view, and the dot view appears only for sticker type "D". A broadcast with no "flag" extra, or no "checkYn", must not crash and must not act. Each known flag must still open the dummy activity or update the database as before, and the widget must still redraw.